The loading-dialog observers each fetch the shared progress dialog's window through their own DialogWindows helper. These helpers sit in different packages, and some call getWindow while others call requireWindow. The aim is one plain, uniform way to get the window, so the observers stop depending on these scattered helpers.

In ResultStateObserver, the loading branch checks that DialogHolder.dialog is not null and sets dialog_progress_standard as its content view. It then gets the window through DialogWindows.getWindow (imported from compat) and gives it a transparent background. The sibling observers do the same with DialogWindows classes from other packages, and some use requireWindow instead. I won't merge these into one shared helper, because that keeps an extra indirection for a one-line call. Instead I'll call DialogHolder.dialog.getWindow() directly and wrap it in java.util.Objects.requireNonNull, and then drop the import.

getWindow() can return null. requireNonNull makes that fail at once with an NPE before setBackgroundDrawable runs. The helpers probably already behaved this way, but that still needs a look. The other observers (LoadingStateObserver, WelcomeResultObserver, ChatStateObserver) need the same edit. A test should confirm that the progress dialog still shows with a transparent window background.